Timestamps and counters are written through a project-local Prefs helper. The helper's import path differs from file to file (app.prefs, app.utils, prefs, storage), and callers sometimes reach into its raw preferences field. We want all preference access to go through the shared SPUtils library. That gives one consistent API and removes the duplicated wrappers.

AgreementSpan handles taps on the user-agreement and privacy-policy links. For either type, it first records "startup_tos_time" as the current wall-clock milliseconds in the default store, named "", by calling Prefs.get("").putLong(..., false). It then opens the matching scene through CalendarUtils.openScene. The only dependency on the local helper is that write. I replace it with SPUtils.getInstance("").put using the same key, value and trailing false flag, and swap the import. Nothing else in the span changes. Both branches must keep the same key and the same store name, because other code probably reads "startup_tos_time" back from the "" store.

The wider migration covers DialogShowListener, ScreenOffReceiver, MainActivity and LauncherActivity. Each gets the same treatment, and reads of the form prefs.preferences.getLong become SPUtils getters. I still need to confirm that SPUtils.getInstance("") resolves to the same underlying file as the old Prefs.get(""), or stored values would appear reset. A test should tap each link type and check that "startup_tos_time" is stored as a long close to the current time and that the right scene name opens.